Fetching page 1 of the dynamic message list skips the first page of results, so the newest messages never show up and every later page is shifted by one. Paging, which starts at 1, should return the newest rows on page 1 with no gaps.

getDynamicMessageList rejects a pageIndex below 1, so pages are 1-based. But the query orders by id descending and sets the offset to pageIndex * pageSize. Page 1 therefore skips the first pageSize rows, and the newest block of messages can never be fetched. The comment states the same wrong arithmetic: page 2 of size 20 skips 40 rows. The cause is a 0-based offset formula combined with a 1-based index check.

I could drop the guard and accept 0 as the first page. That would change the contract for every caller that already passes 1. Instead I keep the guard and compute the offset as (pageIndex - 1) * pageSize, then fix the comment so page 2 of size 20 skips 20 rows. Callers that work around the skip still need a look; starting at 0 already throws. A test should seed more than two pages of rows and check three things: page 1 returns the highest ids, page 2 follows on with no gap or overlap, and page 0 throws IllegalArgumentException.